EditHedgeDialog stores the call/put type it is given and exposes it through getOptionType. But the dialog lists the whole option chain regardless, so the stored value misleads readers and callers. Drop the dead state. Keep the constructor signature and document that optionType is ignored.

Today EditHedgeDialog keeps optionType in a final field and returns it from getOptionType. Nothing in the dialog uses it to filter. The super call passes the quote, the symbol (null when quote is null) and the current pick, and the type goes nowhere. So the field claims a behaviour the dialog does not have, since the full chain is shown either way. I could make the dialog filter by type instead, but listing the whole chain is the behaviour in place, so I am removing the field and the getter.

I keep the optionType parameter so the constructor signature and existing call sites stay the same. The javadoc will say the value is not read. Any callers of getOptionType still need a look and an update, probably elsewhere in the change. A test should check that construction still works with either type, including a null quote, and that getResult behaves as before.